Handling an incoming push message can crash or leave junk in the local database. An exception while dispatching a push escapes the handler and stops the rest of the handling. Incomplete class and public messages also get saved. Push handling should survive dispatch failures and store only complete records.

Right now, once the "aps" payload parses into a PushMessageBean, the handler calls dispatchPush directly. Any exception thrown there propagates out, and the AsyncTask that follows never starts. I'll wrap just that call and log the exception with LogUtil.error, so a bad dispatch doesn't abort the background work. I'm catching at the call site instead of inside dispatchPush so every dispatch path gets covered in one place.

In the class-message path, mDbUtils.save(mClassMsg) runs outside the enclosing block, so a record is saved even when that block didn't fill it in. I'll move the save inside the block. For public messages, save currently runs whenever !isHandled. I'll also require that itemMsg is non-null and that mOpenId is non-empty, so entries without a message item or owner are skipped. A test should pin down three things. An exception thrown from dispatchPush must not stop the rest of the handling. A class message must not be saved when the block is bypassed. A public message with a null itemMsg or an empty open id must not be saved.